The default Firebase app is reached through several differently named holder types (FirebaseAppHolder in various packages, plus p9.h_2 with terse method names). Callers and the ErrorReporter test should use the standard FirebaseApp class directly, so there is one consistent way to get the app and its components.

Right now ErrorReporterTest fetches the InstanceRegistry through FirebaseAppHolder.getInstance().get(InstanceRegistry.class), imported from app.core. Elsewhere the same app appears as app.firebase.core.FirebaseAppHolder, core.FirebaseAppHolder, appcore.FirebaseAppHolder, p9.FirebaseAppHolder, and p9.h_2 with d() and c(). These are probably all one concept with scattered names. I am switching every caller to com.google.firebase.FirebaseApp with getInstance() and get(), rather than choosing one holder as the canonical type, because the standard class is what the Firebase libraries themselves expect.

The test has to follow the production code. ErrorReporter.report now resolves the registry via FirebaseApp.getInstance(), and InstanceRegistry now holds a FirebaseApp. If the test read through a different holder, it could end up looking at a different registry. So the test should still pin down that two reports, including the "Tags" one, create exactly one database instance, and that the "Tags" settings map can be read back. Remaining references to the old holders in files I have not touched still need a look.